Several composables, including the favorites sales section, the main banner, the filter sheet and the shopping-list sharing previews, still reach Compose through in-house helpers. These cover creating layout nodes, remembering composable content lambdas and loading painter resources. The helpers hide parameters the library expects and take their arguments in a different order, so the code is hard to match against Compose documentation and sources. It is also easy to pass the wrong flags. I want these call sites to use the standard Compose entry points directly, with identical rendering and recomposition behaviour, so the indirection can eventually go away.

Today the favorites composables create layout nodes with `ComposeConstants.NODE_CONSTRUCTOR`. They wrap the `Transition.Surface` content in `StateUtilsKt.rememberCachedState(key, lambda, composer)` and load the sales icon with `PainterResources.painterResource(id, 0, composer)`. Each of these fronts a Compose API. The Surface call is the clearest case. The wrapper signature has no slot for the tracked flag or the changed bits, so whatever it passes on is invisible at the call site. The painter wrapper also puts the flags before the composer, the reverse of the library's order.

I will call the library directly at each site. Node creation becomes `ComposeUiNode.Companion.getConstructor()`. The content lambda goes through `ComposableLambdaKt.rememberComposableLambda` with the same key 1662397357, `true` for tracked and 54 for the changed argument. The painter goes through `PainterResources_androidKt.painterResource(2131231142, composer, 0)`. I could fix the wrappers' signatures instead, but that keeps a second name for every API and keeps readers translating. Calling the library is clearer.

The main risk is changing behaviour by accident. The group key has to stay exactly the same, because it decides how the remembered lambda is matched across recompositions. I am assuming the wrapper passed tracked `true` and 54, and I should check its body to confirm that. The painter call still sits inside the same replace group, -2050850358, and only the argument order changes. The `(i2 & 14) | 1572912` flags for Surface stay as they are. This file gains imports for `ComposableLambdaKt` and `PainterResources_androidKt`. I need to check that `ComposeUiNode` is already imported here, since no new import for it comes with this edit.

The same substitutions are needed in `MainBannerComposables`, `FilterContentLambda` and `SharingComposablesKt`. That includes the node-constructor value stored in a local in the sharing previews. The banner's `FillModifier.fillWidth` calls also move to `SizeKt.fillMaxWidth`. Once nothing references the wrappers, they can be removed, but I need to search for remaining callers first. A test should render the favorites sales list and check three things: the "favoriteSalesProductsList" test tag is present, the title icon loads, and toggling the favorite state recomposes the Surface content without losing remembered state.